When two stations sit side by side along x on the same rows, the station lookup treats them as one big station. A position in the gap between them is then reported as belonging to one of the stations. For example, a station with corners at x 100 and 104 on rows z 8 and 12 gets a copy 8 blocks further along x. A target at (106, 64, 11) then resolves to the first station's info block. Such a target should resolve to no station, just as the gap between two stations lying in line along z already does.

At present, getStationInfoBlockPos and the matching search that collects several info blocks both pick an upper row uz and a lower row dz that share x columns (sortedXs). They then take l as the floor of the smaller of the target x and info x, and r as the ceiling of the larger. The pair is accepted unless joinsTwoOutlines says the rows belong to two outlines stacked along z. That helper only looks along z between the rows and never at the columns between l and r. So if another station repeats the same rows further along x, columns from both outlines are shared. A target between them gets l from the first station and r from the second, and the pair is accepted.

The fix is to recognise the side-by-side case inside joinsTwoOutlines itself, so both callers benefit. I can pass sortedXs in and count the shared columns in the closed range from l to r. A single outline spans exactly two shared columns there, its corners. If more than two are shared, a third corner lies between them, which means a second outline, unless every x from l to r is shared. That case is a continuous row of station blocks and should still count as one outline, so I require the count to differ from r − l + 1 before rejecting. The existing z test stays after this check. I also need to update the doc comment and the comment above getStationInfoBlockPos.

For the test, I extend the existing scenario. I place copies of the second station's four blocks shifted 8 along x, then assert that (106, 64, 11) yields null. There, l is 100 and r is 108, with 104 shared between them.